The Robolectric tests for the main screen repeat the same tab-colour check in two places. The launch test and the main-pages test each loop over the four tab buttons, cast each background to a colour drawable and compare it with the "down" and "up" colours from Config. If the tab look changes, both copies have to be fixed. The main-pages test also has a private helper named nextStarted, which is easy to confuse with the shared helper that waits for the next started activity. I want one shared check for "only this tab looks active", and a clearer name for the local helper.

Right now LaunchTest checks that home_page is the only tab with Config.TAB_BTN_DN_BG and that the others have TAB_BTN_UP_BG. MainPagesTest does the same thing inside its tab-switching test, once for each clicked tab. Both read the colour by casting getBackground() to ColorDrawable, and both keep their own tab arrays, in different orders. Because of that duplication, both test classes import ColorDrawable and Config only for this one assertion. The shared Helpers class already holds common Robolectric plumbing, including a helper that polls getNextStartedActivity until something arrives. So Helpers is the natural home for the check.

I'll give Helpers a fixed array of the four tab ids and a static assertion that takes the activity and the id of the expected active tab. It walks all four tabs and asserts DN for the active one and UP for the rest. LaunchTest then calls it with R.id.home_page. MainPagesTest calls it with the tab it just clicked. MainPagesTest still keeps its own tabs array, because that array sets the click order: bookmark, edit, advanced, then home. Only the inner loop moves into the helper. Since the helper checks every tab on each call, the order it visits them in doesn't affect the result. After this, both test classes can drop their ColorDrawable and Config imports, and Helpers picks up those imports plus assertEquals.

The local nextStarted in MainPagesTest reads getNextStartedActivity once, without waiting. The shared helper that sits next to the new assertion in Helpers does wait. Renaming the local one to startedAtOnce makes the "no waiting" meaning explicit. That matters at the assertNull call sites: there, a non-waiting read is exactly what shows that nothing was launched. The rename has to reach every use: the SMS send check, the empty-content toast case, the back-button test, and the advanced-page rows that must not start anything.

I'll keep the ColorDrawable cast. If a tab background ever stops being a plain colour, the test should fail loudly. The behaviour under test stays the same. After launch, only home shows the active colour. After each tab click, exactly the clicked tab does. The edit page still exposes send_sms_btn and sms_content_et. A quick look at the other test classes is probably worthwhile, in case any of them has its own copy of this check that could also use the helper.